The dune trim's modifier identifiers are named inconsistently. The burrow ones end in _ID, such as BURROW_SPEED_BOOST_ID and BURROW_STEP_BOOST_ID. The two soft-ground constants do not. This makes them read like option values, not attribute modifier ids, and anyone scanning the class or the dune tests has to stop and check. The private helper that adds or removes a modifier also takes a flag named only "bool", which says nothing about its role. I want the names to read consistently and say what they hold, with no change in behaviour or in the underlying identifier strings.

Right now DuneTrimAbility declares three burrow modifier ids with an _ID suffix and two soft-ground ones, SOFT_SPEED_BOOST and SOFT_CROUCH_SPEED_BOOST, without it. All five are class_2960 values built from Bizarre2.id. The soft pair is applied in the tick logic through addAttributeIf, gated by isOnSoft. That flag needs the trim to be present, the player not burrowed, and the block underneath in the class_3481.field_33716 tag. The constant names are the only thing out of line. The risk is real, because BizarreOptions already has DUNE_SOFT_SPEED_BOOST. So SOFT_SPEED_BOOST reads like a sibling of that numeric option, not a modifier identifier.

I'm renaming the two constants to SOFT_SPEED_BOOST_ID and SOFT_CROUCH_SPEED_BOOST_ID. I'm keeping the strings passed to Bizarre2.id exactly as they are. Changing them would leave old modifiers stranded on entities that already carry them, probably because they persist with the entity. So only the Java names move. I'm also renaming the "bool" parameter of addAttributeIf to "condition". It decides between tryAddAttribute and tryRemoveAttribute, so that name reads better at the call sites. The other parameters, including "name", can stay.

The constants are public, so every reference outside the class has to follow. The dune test's duneModifiers list checks for both soft modifiers and needs updating. I'll search the project for any other use of the old names, since a missed one would only show up as a compile error. The same cleanup is going on in the bolt, eye and flow ball code, but those renames are independent of this one. For tests, the existing dune test should keep passing unchanged apart from the references. It should still confirm that the soft modifiers appear on the movement speed and sneaking speed attributes under the same ids, and that they clear when the player burrows or leaves soft ground.